The shared test support class carries a small `read(File)` helper that decodes a file to a UTF-8 string with `java.nio.file.Files`. That is exactly what Commons IO already does, and the tests already use Commons IO for reading lines. The redundant helper should go, and the signer service tests should read the waiting list through the same library they use elsewhere. Their behaviour must not change.

`KarazTestSupport.read` does one thing. It reads all the bytes of a file and decodes them as UTF-8, which is why the class imports `java.nio.file.Files`. `DocumentSignerServiceTest` calls it twice, both times to check the waiting list. After a successful batch of two requests the list should be empty. After a failed batch that returns -1, it should still hold the original request. The same test already reads `done.txt` with `FileUtils.readLines(..., StandardCharsets.UTF_8)`, so Commons IO and the charset constant are already imported. A second, home-grown way to read a file is clutter.

I'll replace both calls with `FileUtils.readFileToString(waiting, StandardCharsets.UTF_8)`. It uses the same charset, and because the result is still trimmed, the assertions mean exactly what they meant before. Then I'll remove the static import of `read` and the method itself, along with the `Files` import it alone needed. Before deleting it I should search the test tree for any other callers of `KarazTestSupport.read`, since removing a public static would break them. No new test is needed. The two existing assertions simply have to keep passing.